The view-model field that WithdrawBinding2 inherits from ImageHolderBinding is being renamed from mViewModel to viewModel as part of a wider field-name cleanup across the binding classes. WithdrawBinding2 must follow so it keeps compiling and still binds AddButtonModel's click listener to rootLayout.

WithdrawBinding2 has no view-model field of its own. setViewModel writes the AddButtonModel into mViewModel, which the class comment says ImageHolderBinding declares, and then sets dirty bit 0x1 under the lock. executeBindings copies that field into a local named viewModel. With the parent field renamed, both references have to change, or the class stops compiling. Only the name changes. The 0x1 bit, the 0x3 test, and the null model that leaves a null click listener on rootLayout all stay as they are.

The other binding classes in this cleanup are renamed in both directions, some to mViewModel and some to viewModel. So I match whatever each parent declares rather than applying one convention everywhere. The local variable viewModel in executeBindings now has the same name as the field. Since the field is read explicitly through this.viewModel, the shadowing is harmless. I also update the class comment so it names the field correctly. A test should set a model, rebind, and check that rootLayout gets its click listener, then set null and check that it gets none.